The slideshow UI models use field names that don't match the domain Slideshow model and don't say what they control. Some button flags are named after a different button than the one they drive. The names should line up with the source data and describe what the screen enables, so mapping and rendering code reads plainly.

Right now `SlideshowToUiModelConverter` copies each step's `titleTextRes`, `descriptionTextRes` and `trackedScreen` into differently named fields: `titleRes`, `descriptionRes` and `trackerScreenName`. It also exposes `hasMultipleSteps`, computed as `source.steps.size > 1`. That name states a fact about the data, but the view probably uses it only to decide whether to show the page indicator. The button mapping has the same drift. `nextButtonVisible` is driven by `!blocking`, and `indicatorVisible` by `!isLastPage`. Those names don't match what the flags mean there, so I'm renaming that model alongside this one.

I'll give the step fields the same names as the domain step, so the mapping is a plain one-to-one copy. I'll name the multi-step flag after the UI behaviour it enables rather than the data fact. Adding comments instead would leave the mismatch in every caller. The condition stays `size > 1`, so a single step or an empty list still gives false. The data classes and every view or test that reads these fields also need updating. A converter test should check that the flag is false for one step and true for two, and that each step's resources and tracked screen carry through unchanged.